The scheduled BLE scanner's names say the wrong thing. The hook the loop calls to begin a scan window reads like a query for a count of sites. The hook that ends the window reads like a state selector. The listener that receives scanner events is typed as a preference store, with storage-style methods such as putLong and commit. This makes the scan cycle hard to follow and easy to implement wrongly in new scanner subclasses. The names should describe what actually happens, and the scanning behaviour should stay exactly as it is.

In the scheduled loop, the abstract getSitesInsideCount() is the step that starts a scan. When it returns false, the loop releases the wake lock, sleeps for getRetryDelay() and tries again. After the scan window, selectScanState() is what ends the scan. It is also called when the sleep is interrupted, followed by setLastScanTime with the current time, and again in the shutdown path, followed by setLastScanTime(0L). In practice these are start and stop, so I'm renaming them to startScanning() and stopScanning(). The JellyBean and Lollipop subclasses implement them and need updating to match.

The listener has the same problem. It is typed as PreferenceStore, but each call marks a scanner event: a scan record arriving, a scan starting under a new id, a scan stopping, Bluetooth being enabled or disabled. I'm turning it into a callback type and giving its methods event names in place of putLong, putLongIfAbsent, saveScanConfig, commit and clear. The base class, ScanStateController, becomes BaseScanner. I prefer a straight rename over adding comments or delegating wrapper methods, because wrappers would leave two names for one thing. Every implementer and caller of the old listener type has to move too, and I still need to find them.

Behaviour must not change. Doc comments that still describe stopScanning as "applies the current scan state", and the comment that mentions putLongIfAbsent, need another look afterwards. Tests should pin down three things. A false return from startScanning leads to a wake-lock release and a retry after the delay. An interrupted sleep calls stopScanning and records the current time. Stopping calls stopScanning and resets the last scan time to 0.